The preferences helper in com.velbevik.tools is called AppSettings2, and it sits right next to a separate AppSettings class. The name says nothing about what the class holds or how it differs from AppSettings. Readers keep confusing the two or wondering whether one is a stale copy of the other. I want this class to have a descriptive name that says it is the app's preference store. Every caller should be updated to match. Behaviour must stay exactly the same: the same language code, account share id and stored keys.

In this file the destination queries use AppSettings2 in several places. queryDestinations, queryDestinationsGrouped, queryVisitReminders and buildAccommodationNameSql read the language code through AppSettings2.getLanguageCode, and that code is pasted straight into the SQL text. queryDestinationsGrouped also reads getAccountShareId. One method gets the instance through AppSettings2.getInstance(context) and uses putFloat to store per-trip "latitude_" and "longitude_" placeholders. The same file also imports the unrelated AppSettings, so the "2" suffix is all that separates the two classes. That is the confusion I want to remove.

I'm going with AppPreferences because the class is a thin wrapper over key/value preferences: putFloat, putInt, getInt, remove and a locale field. The name describes what it is. I considered merging it into AppSettings, since the names hint the classes might overlap. That would be a behavioural change across many callers, and I haven't checked whether the two classes use the same storage. A pure rename keeps the risk near zero. I'm also not adding a deprecated AppSettings2 alias. Keeping the old name alive would keep the ambiguity the rename is meant to end.

The rename touches every caller across the project, not only this file. AncillaryInfo reads getInstance(...).locale.getLanguage() and pastes getAccountShareId into SQL. Trip uses getInt, putInt and remove on "TRIP_TEMPLATE_ID_SHARE", along with getLanguageCode. GuideSubject passes the language code into SqlFilters.translationJoin. In each place only the type name changes. Method names, signatures, key strings and call order stay the same, so the SQL text and the stored keys come out identical. I still need to search the whole project, including resources, ProGuard rules and any reflection or string references to the class name, for leftover "AppSettings2" mentions. I also need to rename the class file itself. The AppSettings imports stay where they are, since that class is untouched.

There is no new logic, so the main check is that the project compiles with no remaining references to the old name. A useful regression test would build the grouped-destinations SQL and the accommodation-name SQL for a fixed language code. It should assert that the code lands in the query as before, and that the template share id written with setTemplateShareId is read back by loadActiveTrip's getInt. That shows the preference keys still resolve to the same stored values.